The merchant picker screen builds its round letter icons and picks random merchant colours through calls with unclear names (com.a.a.a_2 and com.a.a.a.a_2), which probably do not match the text-drawable library the app depends on. Several other screens that show letter logos have the same problem. I want every one of these places written against the library's real, readable builder and colour-generator API. The icons must keep their current look: round, 80 by 80, showing the first letter, with the same colours and white text where that is set today.

In SelectMerchantActivity, the add-merchant click handler gets a random colour from com.a.a.a.a_2.b.a() and stores it as the new merchant's icon colour. The cursor adapter then builds round icons for item and header rows through a chain like a().a().c(Color.WHITE).a(80).b(80).b().a(letter, colour). Its colour comes from the merchantIconColor column. These names say nothing about what they do and probably do not resolve against the library. I read the chain by its shape. The static a() is TextDrawable.builder() and the next a() is beginConfig(). Then c is textColor, a(80) is width, b(80) is height and b() is endConfig(). The final a(text, colour) is buildRound. The static a_2.b field with a() is ColorGenerator.MATERIAL.getRandomColor().

I will use fully qualified names inline, not imports, to match how the calls are written now. That keeps this a plain rename with nothing else to reorder. The same chains appear in LoyaltyPreviewActivity, StoreListAdapter, LoyaltyCardAdapter, CategoryCursorAdapter, BillPreviewFragment and FeedbackBillPreviewFragment, so they all move together. Those other screens do not set a text colour, so I must not add textColor there. BillPreviewFragment also refers to EditBillFormat, getStarState, storedDateFormat and displayDateFormat. I still need to check those against what the project actually provides.

Edge cases stay as they are. The adapter still calls charAt(0) on categoryId without a guard. The colour read from the cursor passes straight through. A test should check that item and header rows get a round drawable showing the first character, with white text, 80 by 80, in the stored colour. It should also check that adding a merchant stores a colour from the material palette.